Resource ids in the profile detail fragments are reached through several overlapping holder classes. ParkingDetailFragment pulls view ids from BridaniaResourceIds and colour ids from ColorIds. Sibling fragments use yet other holders for the same ids, such as ViewIds, StringRes and DrawableRes. This makes it hard to tell where an id lives, and it invites drift when one holder is changed and the others are not. The parking detail screen should reference its view ids and its header colour through the same consolidated sources that the other profile fragments are moving to. Behaviour must stay exactly the same.

Today ParkingDetailFragment imports BridaniaResourceIds and ColorIds. It uses BridaniaResourceIds for prof_hdr_details, which it looks up as the header TextView. It also uses it for the about-section ids: the read, map and facebook containers, the two web views (webview_s and webview_u) and read_more. In onClick it compares v.getId() against the read and map container ids to decide between toggleDescription and handing the parking coordinates to mapCallback. ColorIds is used in exactly one place, onClickMap, to colour the header with profile_header_liked before MapTabActivity starts.

The need comes from the same ids being exposed through several holders across fragments. StageFragment reaches artist_detail_about_read_container through ViewIds, while ArtistDetailFragment and POIDetailFragment go through BridaniaResourceIds. The other fragments are switching to ResourceIds for view and menu ids, ResourceIds2 for strings, and R for things like colours and drawables. This fragment should follow the same convention, so it no longer depends on BridaniaResourceIds or ColorIds. Those holders can probably be retired once every caller has moved.

I could keep a colour-specific holder. Since the other fragments import R directly, though, R.color.profile_header_liked is the consistent choice. For view ids I will use ResourceIds rather than mixing in R.id, because that is what the sibling fragments use for prof_hdr_details, menu_map and the about containers. ResourceIds2 and Layout are already imported here and stay as they are.

What needs care is that every id name keeps resolving under the new holder. That covers prof_hdr_details and artist_detail_about_read_container, map_container, facebook_container, webview_s, webview_u and read_more. The click-dispatch comparisons in onClick must still match the ids bound through bindClickListenerTo in the clickableIds array. Both places should use the same holder so the equality checks keep working. Because onClick compares ids with ==, a holder that held different numeric values would silently break the read-more toggle and the map callback. I need to confirm that ResourceIds mirrors the real generated ids. The facebook container is bound but not handled in this fragment's onClick, so it presumably falls through to the else branch, and that stays unchanged. Any other place in this file that still touches the old holders needs a look so nothing is left importing a class that may be removed. The same goes for the remaining fragments not yet migrated.

For testing, the useful assertions are behavioural. After inflation, the header view is found and non-null. Tapping the read container toggles the description. Tapping the map container calls onClickLocation with the parking model's lat and lng. onClickMap sets the header text colour to the profile_header_liked colour and launches MapTabActivity. The four about views looked up in the about-section setup (the two web views, read_more and the read container) must all resolve to non-null views, since shortWebView.setCallback is called right after. A compile check across the project also catches any leftover reference to BridaniaResourceIds or ColorIds.